The Market tab tests leave several visible behaviours unchecked. Nothing confirms that the title bar's message and search icons open their screens. Nothing covers an empty watch list, which should show "暂无股票，点击添加" and open stock search when tapped. The manage-watch-list test never checks that a deleted stock actually leaves the watch list once the user comes back to the tab. Its reorder check can also pass before the screen has reloaded. These gaps should be closed so regressions in navigation, the empty state and list refresh get caught.

The market test currently opens the tab and follows a watch-list row into StockDetailWebActivity, but it stops there. The title bar of MarketFrag has other entry points: a left icon and a second right icon. No test clicks them. I'll extend the existing tab test so that, after the detail check, it clicks base_title_comm_iv_left and expects MessageActivity, then clicks base_title_comm_iv_right2 and expects StockSearchActivity. Each click goes through next(main), so each started intent is consumed in order.

Reaching the fragment's view is repeated work. The manage test already loops over getSupportFragmentManager().getFragments() with an instanceof MarketFrag check and clicks inside the loop. I'd rather have a small frag(main, Class) lookup that returns the first matching fragment, or null, plus a marketFrag shorthand. That lets the manage test click base_title_comm_iv_right on a single fragment instead of doing it inside a loop, and it lets a new test find OptionalStockFrag the same way. The Callable import is unused, so it can go.

For the empty watch list I need the server's "optstk" store to be an empty array while the tab loads. I'll save the current value, replace it under synchronized (server.store()), and restore it in a finally block so other tests keep their data. Then I open MainActivity, click main_stockmarket_tv and wait until OptionalStockFrag exists and its view contains base_layout_nodata_tv. The view may not be inflated until the load finishes, so the wait has to check the view lookup itself and not just the fragment. The wait condition also includes main.isFinishing(), and I need to double-check that this really holds in this setup, or the test will hang. After that I assert the text "暂无股票，点击添加" and clear any previously started activities so the tab's own startup intents don't interfere. Clicking base_layout_nodata_ll should then start StockSearchActivity.

The manage test has two weaknesses. First, after the to-top click and c.pause().resume(), it awaits until the top row's stock number equals the second code. The to-top click probably reorders the local adapter right away, so that condition can already be true before the resume-triggered reload happens. If so, the test proves nothing about the refreshed data. I'll capture lv.getAdapter() before pausing, wait until a different adapter is set, settle briefly, and only then assert that the first row is second and the next row is "600000". That pins the order to what comes back after the reload.

Second, the test deletes "600000" and checks the server store and the toast, but never the user-facing watch list. I'll keep the ActivityController from marketTab() so I can bring the tab back later. Before managing, I'll assert that optianal_stock_lv contains "600000", using the find helper on item_optional_stock_no. After the deletion, I'll call comeBack(tab) and wait until the row is gone. I need to confirm that find and comeBack exist in the shared base class with these signatures. If they don't, they belong there rather than in this class.

The tests should pin down four things. The two title icons open their intended screens. The empty state shows its exact message and leads to search. The reorder survives a real reload. A deleted stock disappears from the watch list on return. The store must always be restored, because other tests rely on the watch-list contents.